Several screens and utilities look up their views through R.id_2 or R.ViewIds rather than the standard R.id class. The resource IDs they need (simple_icon_drawwview, tv_empty, loadmoretip, loadmore_iv and others) belong under R.id. The lookups should use R.id consistently, so that the code compiles against the generated resources and the views are found at runtime.

In VipDetailMiddleStorysFragment, initView reads simple_icon_drawwview and tv_empty from R.id_2. The no-more footer logic reads loadmoretip and loadmore_iv from R.id_2 as well. It is unclear why these nested classes exist. The IDs I need are the standard view IDs defined in layouts, and Android's generated R exposes them under R.id, so I point every lookup there. I considered keeping an alias class, but that would only keep the odd naming alive, so I'm not doing it.

The same pattern shows up in ProductGroupRecycleViewActivity, AbnormalExitTipActivity, ToastUtil, and the card handlers that use R.ViewIds. They all need the same switch, so I'll search the whole project for any remaining R.id_2 and R.ViewIds references. The null checks, such as the one on loadmoreIv, stay as they are. For testing, the project needs to compile. I'd also check that this fragment, and the other screens, still find their views at runtime: the empty-state icon and text, and the hidden load-more icon in the no-more footer.